The login screen's inner column and its spacers reuse the `modifier` parameter that callers pass into `LoginContent`. Any modifier a caller supplies, such as padding or size, gets applied again inside the layout, which distorts spacing. Caller modifiers should shape only the outer container.

In `LoginContent`, the scrolling `Column` inside the scaffold content starts its chain from the `modifier` parameter. The `Spacer`s between the heading, the label text, the secondary text and the text field do the same. If a caller passes padding, a size or a background, it gets applied to the column and to each of those spacers as well as to whatever outer element already takes `modifier`, probably the scaffold. The result is doubled padding, oddly sized spacers and layout that depends on the caller. That is the usual Compose mistake of reusing the parameter for inner children.

The fix is to start these chains from the bare `Modifier` companion. The other children already do this, for example the `AppLabelText` with `Modifier.fillMaxWidth()` and the `AppTextField`. I still need to check that `modifier` is consumed once on the outermost composable, so the caller's value isn't lost entirely. A test or preview should pass a non-trivial modifier, such as large padding, and confirm that the spacers stay 8 dp and 16 dp tall and the column fills the inner padding area.